The circular seek bar misbehaves in three ways. When the view is not square, the background ring and the progress arc are drawn off-centre from the inner circle. Dragging around the ring does not track the finger, because the view stops getting movement after the initial touch. Starting the fill animation again while one is still running does not cancel the earlier one, so several animations run at once and fight over the progress. The ring should sit centred at any size, drag should follow the finger, and each new fill animation should replace any running one.

In onDraw both drawArc calls build their RectF with xCenter for the top and bottom edges as well as the left and right. That only matches the inner circle when the width and height are equal. Any non-square layout shifts the ring vertically. The fix is to use yCenter for the vertical edges of both rects. The -86 start angle and the sweep values stay as they are. The knob position is computed from xCenter plus a sine term. Its y counterpart probably uses yCenter already, but I still need to check it so the knob stays on the moved arc.

onTouchEvent handles DOWN and MOVE in a switch and then returns super.onTouchEvent(event). Unless the view is clickable, that returns false for ACTION_DOWN, and the framework then stops sending the rest of the gesture, so moved() never sees MOVE events. I still call super so View's own handling runs, then return true unconditionally. Forcing clickable in the constructor would also work, but it is less direct and brings in click semantics.

The fill animation calls mHandler.removeCallbacks(null). A null runnable matches no posted runnable, so nothing is removed. The runnable also reschedules itself with the View's postDelayed, which posts to the view's own queue rather than mHandler. Even a correct cancel on mHandler would miss those later ticks. I switch to removeCallbacksAndMessages(null), which clears everything queued on mHandler, and I post each tick through mHandler so all ticks live on the queue I clear. The first tick's posting should be checked to confirm it also goes through mHandler.

For tests, a non-square view should draw both arcs in a rect centred on (xCenter, yCenter). A DOWN event should be consumed, and the following MOVEs should reach moved(). Triggering the fill twice in quick succession should leave only one runnable chain advancing mAnimProgress, with the listener receiving the angle from the latest run.